The player callbacks in the video play fragment still use meaningless parameter names such as l, i, i1 and s. A reader of onPlayerInfo cannot tell that the int is an info code and the long its value, or which of two ints in onPlayerVideoSizeUpdate is the width. The log lines repeat those names, so the output is just as unclear. The parameters and log labels should say what each value is, matching the cleanup in the image pager and detail fragments. Player behaviour must stay exactly the same.

Right now the anonymous listeners in this fragment take the player's values under names like l, i, i1 and s. The position callback hands l to handleTimeChange, and the loading callback hands i to showOrHideLoadingStatus. onPlayerInfo acts only when i equals 3. In that case it casts l to int and stores it in videoDuration, then calls hideCover. The video size callback only logs, printing "i=%d i1=%d". The cache callbacks log or do nothing, and the error callback already names what and extra but calls its string s.

This is a readability problem, not a bug. Someone has to check the SDK signatures to know what each argument means, and the log text inherits the same opaque labels. I'm applying the same treatment here that the ViewPager and ResponseCallback listeners in the image fragments get. There, arg0, arg1, arg2 and obj become position, positionOffset, positionOffsetPixels, state and response.

For the new names I'm following what the existing code already implies. The existing comment says the info value becomes the duration in milliseconds, and the position value goes to handleTimeChange, so the position becomes positionMs. The loading int becomes percent, which is probably a percentage, though I should confirm against the player SDK. The info pair becomes what and value, matching the what/extra naming already in onPlayerError. The size pair becomes width and height, the cache long becomes cachePosition, and the disk-write string becomes identify. The error string becomes url, which I also want to confirm against the SDK docs before settling on it. I'll also rename the labels inside the log strings, so the size log prints width and height and the cache log prints cachePosition. The info log keeps its "extra=" prefix but now interpolates value. I'm leaving the literal 3 and the (int) cast alone. Turning 3 into a named constant or changing the cast would change more than names, so it belongs in a separate change.

There are no edge cases in the logic, because every condition, call and cast stays identical. The only visible difference is the log text for the video size and cache position callbacks. I should check that no log parsing or test depends on the old "i=" or "l=" wording. Java overriding ignores parameter names, so the listener interfaces and the callers are unaffected.

Tests only need to confirm the behaviour hasn't moved. An info callback with code 3 should still set videoDuration from the value and hide the cover, and any other code should leave both untouched. The position value should still reach handleTimeChange, and the loading value should still reach showOrHideLoadingStatus. An error should still trigger handleError and hideCover. Beyond that, a clean compile is the main check.